The number 999999999, which marks the latest or writable version, is hardcoded as a bare literal across the lookup table, catalog, workflow and selection code. The meaning is unclear and the copies can drift apart. Every place should refer to one shared, named definition of the top-version id.

Today LookupTable checks m_versionId against the literal 999999999 in two places. The constructor uses it to decide whether to read the lookup timestamp through MutableLookupTable.getLkpTimestamp, and isLatest() uses it as well. MutableLookupTable, LkpMgr, EntryDataGatherer, RollbackCtr and other classes repeat the same literal in their write guards, timestamp queries and default version ids. Nothing ties these copies together, so a typo or a future change to the sentinel would quietly break cache freshness or the "CANNOT MODIFY OLD VERSION" guard.

My plan is to use a constant in the existing com.ibm.ccd.common.util.Const class rather than a field local to LookupTable. Many unrelated packages need the same value, and a common util class is the natural home. The constant must keep the exact value 999999999, because that value is also written to and queried from the database, so behaviour should not change. I also need to add the Const import in each touched file that does not already import it. A test should confirm that isLatest() is true only at that version and that other versions keep updateTimestamp at -1.